Two problems on the digital scorecard screen. When a PK handicap (yield of 2 to 5) applies, players two, three and four have an extra amount taken off their PK totals that player one does not. Their adjusted PK scores come out wrong and the four players are treated inconsistently. Separately, each time the score list refreshes, the list jumps back to the top. A scorer working further down loses their place after every update. The handicap maths should treat all four players the same way. The list should stay where the user left it across refreshes.

In the block that applies the PK yield, every branch for `yield_score` values 5, 4, 3 and 2 works the same way. It divides each player's all-before-PK total by the yield to get y1 to y4, then stores the total minus that share. Player one gets `oneAllBeforePk_score - y1`. Players two, three and four also have `score` subtracted, as in `twoAllBeforePk_score - score - y2`. The fallback branch with no yield stores all four totals untouched. So `score` is the odd one out. It is applied to three of four players and only when a yield is active, and the else branch and player one both show the intended shape: total minus the yield share.

The fix for the maths is to drop `score` from the three setters in each of the four branches. That makes players two to four match player one. I keep the integer division and the per-branch structure as they are. Folding the four near-identical branches into one expression is tempting, but it would also change how values other than 2 to 5 reach the else branch, and that is not what I am fixing. I still need to check whether `score` is used later in this method for something legitimate, so that removing it here does not leave a needed adjustment out elsewhere.

The jump to the top comes from the refresh path. After all rows are processed, a brand-new `NewScoreDigitalScoringAdapters` is built with the list, the footer and the four PK flags. `fillDataAdapter` attaches a layout manager, and the code then swaps in `mLayoutManager` and calls `setAdapter`. Installing a fresh adapter resets the RecyclerView's scroll state, so every pass lands at position zero. Updating the existing adapter in place would avoid that. But the adapter takes the final PK flags and other settings through its constructor, and the existing comment says it is deliberately created only once the flags are final for the pass. Reworking it to accept updates is a wider change than this needs.

So I capture the scroll state just before the new adapter is constructed. If `mLayoutManager` exists and has at least one child, I take child 0, ask the manager for its adapter position, and record its `getTop()` as the offset. After `setAdapter`, if a position was recorded, I call `scrollToPositionWithOffset` with those two values. The guard handles the first load, when there is no layout manager yet or nothing laid out, and restorePosition then stays `NO_POSITION`, so behaviour there is unchanged. A partially scrolled-off first child gives a negative top, and the offset carries that through, so the view lands at the same pixel spot rather than snapping to a row boundary.

There are edge cases. If the new list has fewer rows than the saved position, the layout manager probably clamps it. An inserted OUT row above the viewport could shift content by one row, which I accept. `onScoreCardSuccess` also scrolls `mLayoutManager`. I still need to check whether it runs after this block and would override the restore, or whether the two should be ordered so that a deliberate scroll wins. Padding on the RecyclerView could make `getTop()` differ slightly from the offset that `scrollToPositionWithOffset` expects, which is worth a look.

A test should pin the handicap results: for each yield from 2 to 5, all four players' stored PK scores equal their total minus total divided by the yield, and with no yield they equal the raw totals. For scrolling, scroll partway down, trigger a refresh, and assert the first visible position and its top are unchanged. Also assert that the first load with an empty layout still starts at the top.